The current test for the name-entry form reaches it by playing a whole game to game over and then pressing the asterisk key. This makes it slow and fragile. It also only covers the "Ok" path. I want a test that opens the name form straight from the main menu canvas with a known score. It should check that "Ok" saves the score under the typed name and that "Cancel" still saves the score, but under "***". Both entries should then show up in the high-score list.

The existing test calls play(), sets game.score, game.lives and Player.health, and drops something near the player so the game ends. It then waits for screenState 3 and presses ASTERIC_KEY to get the Form. All of that gameplay is incidental: it depends on collision timing and game-over flow that have nothing to do with saving a name. MainCanvas exposes Score and enterName(), so I can set menu.Score and call enterName() on the event thread. That gets the same Form without running a game, which keeps the test focused on the form's behaviour.

The test gets a second path. After the "Ok" entry with 230 for "Ace", I set Score to 120, open the form again and choose "Cancel". The expectation is that cancelling still records the score under "***" instead of dropping it. I can't be sure where that entry sorts in iFN, because I don't want the test to depend on the table's ordering beyond the top slot. So I look up the index of "***" in iFN and assert that iScore at that index is 120. "Ace" with 230 should still be at index 0, which I keep asserting. Navigation to the high-score screen stays the same: three DOWN presses, OK, a flush of the event thread, and RIGHT_SOFT_KEY to leave afterwards.

The waits now compare against the local menu reference and no longer use midlet.mainCanvas. Since nothing in the file uses assertNotEquals or assertNotNull, I drop those static imports. The test name changes so that it describes saving under either the name or stars.